In the merchandise list, rows that are scrolled and recycled sometimes show the wrong thumbnail, or an old thumbnail stays in place before the new one appears. When a row is expanded, the sales price and discount fields can get values that belong to a different merchandise item. The cause is asynchronous loads finishing after the row has been rebound to another item. Each row should only show the image, price and discount of the merchandise it currently displays, even during fast scrolling.

MerchandiseViewHolder binds a Merchandise into mMerchandise. If the item's id is in the sorted merchIds array, found by binarySearch, it asks mPresenter.loadThumbnailFormMerchandiseId for a thumbnail and passes the result to Glide in onSuccess. Expanding the row calls getCustomerSalesPrice and getCustomerSalesDiscount. Their callbacks write straight into tvSalesPrice and tvSalesDiscount, or write the three-dash caption on failure. None of these callbacks checks whether the holder still shows the same item. Because RecyclerView reuses holders, a late response lands on whatever item is bound now. Also, when the new item has no thumbnail, nothing clears imgMerch, so the previous bitmap stays visible.

My fix is to capture the current mMerchandise in a final local before each async call. Each callback then returns early if mMerchandise no longer refers to that same object. I compare by reference rather than by id, because rebinding assigns a new object, though reference comparison does not flag the case where the same object is bound again. A tag on the view or a generation counter would also work. The captured local is the smallest change and fits the anonymous listener style already in use. For the image, I also call Glide's clear on imgMerch and set its drawable to null before deciding whether to load. That cancels any pending Glide request and removes the stale image when no thumbnail applies.

A test should bind holder A, then rebind it to B, then deliver A's thumbnail, price and discount callbacks. The views should stay untouched. Failure callbacks for a stale item must not overwrite the fields either. Binding an item with no thumbnail should leave imgMerch empty.